The parameter names on `ReplyHandler.handleRequest` are misleading. `mode` actually carries the key. `respCode` is the cipher type passed to the codec, not a response code. `cmd` is the whole incoming frame, not just a command byte. The Javadoc repeats the confusion by saying "mode" is returned for commands 2 and 82. `CommandSender.sendRequest` has the same three-argument shape and the same names. Callers and maintainers misread what to pass, so both signatures and the doc should name these arguments for what they are. Behaviour must not change.

`handleRequest` reads the command code from the first byte of `cmd`. For every branch it calls `codec.parseResponse(respCode, mode, cmd)`. For 2 and 82 it sets `data` to `mode` and returns it. For the other listed codes it uses `model.getRandom()` as the data. Each acknowledgement goes out through `codec.buildFrameWithCmd(respCode, code, data, random)`.

Nothing is broken at runtime; the problem is naming. `respCode` sits in the cipher-type slot of the codec calls, `mode` is the key, and `cmd` is a full frame indexed at position 0. Someone reading "respCode" will likely think it is a status to echo back. I'll rename the three parameters to `key`, `cipherType` and `frame` and fix the `@return` text to say the key is returned.

I could instead rename things inside `PacketCodec`, or wrap the three values in a small holder object. The holder would change every call site for no functional gain. The codec's own names are a separate question that still needs a look. Java arguments are positional, so renaming parameters leaves the argument order and all callers untouched.

`CommandSender.sendRequest` takes the same triple and passes it to codec methods, including `buildFrameWithCode(cmd[0], …)`. It should get the same names so the two entry points read alike. The `sendMode` field is a different thing, the transport, and keeps its name.

A test should confirm behaviour is identical. For code 2 or 82, the returned array should be the same key instance that was passed in. For the random-number codes, it should be the parsed random. In each case the bytes handed to `sendData` should match what was sent before the rename.